The HTTP responder that handles AirPlay-style requests falls over on imperfect input. One bad request can throw out of the per-request loop and silently discard every other request in the same read. Examples are a missing Content-Length header, a body that itself contains a blank line, or a play request with too few parameters. The sender gets no answer at all. What I want is for each bad request to get a clear 400 reply while the rest of the read is still served. I also want the scrub reply to declare the content type that matches its plain parameter body.

Right now the read loop splits the incoming data into fragments in postObjArray and handles each one in turn. Every step sits inside a single outer try whose catch does nothing. So any exception thrown while one fragment is handled ends processing for the whole read. The body detection has its own problems. It loops up to requestBuffer.length() but indexes the raw byte array with i+1 through i+3, which can run past the data it means to check. It then takes the body with postArray.split("\r\n\r\n")[1], which throws away everything after a second blank line in the body. When Content-Length is missing, the null check skips body handling entirely. In the play path, a short parameter list still sets videoViewOpen and starts the activity even when fewer than two fields were parsed.

I'll put a try around the handling of each fragment. Its catch logs the error and writes "HTTP/1.1 400 Bad Request" with Content-Length 0 to the output stream, and then the loop moves on to the next fragment. That keeps one bad request from taking its neighbours down. It's also better than adding many small guards across the long dispatch chain. The outer catch stays, but the substring(0, 6) prefix check now sits inside the per-fragment try, so the outer catch no longer covers it. I'll update its comment to say a fragment too short to split drops the rest of this read.

For the body, I'll scan requestBuffer itself with charAt, bounded by i + 3 < length, so both the check and the data come from one source. The split gets a limit of 2 so the body after the first blank line stays whole. A missing Content-Length becomes "0", which means no body. The existing cl != null check then becomes redundant, but it does no harm. In the play handler, fewer than two secondFields returns early, before any state changes. The scrub response's Content-Type becomes text/parameters to match its body. Senders should probably be checked to confirm they accept that.

Tests should cover these cases. A read holding a malformed fragment followed by a good one gets a 400 and then a normal reply. A POST without Content-Length is handled with an empty body. A body containing "\r\n\r\n" arrives intact. A short play request does not set videoViewOpen. A non-numeric Content-Length gives a 400, because parseInt now throws inside the per-fragment try.